Calling remove() on an iterator from AttributeList only drops the element from a private copy, so the attribute stays in the list. Callers expect the standard Iterator contract, where removing during iteration deletes the attribute from the list itself. The silent no-op causes stale attributes to remain.

Right now iterator() returns getAll().iterator(), which walks a sorted copy. The existing comment even admits that the iterator's remove does not touch this list. That gives snapshot semantics, which are fine for reads, but remove() quietly becomes useless. I still want the snapshot, so concurrent changes to the list are not seen and there is no concurrent-modification trouble. I also want removal to reach the real storage.

So I'll wrap the copy's iterator. The wrapper remembers the last element handed out by next(). In remove() it calls the copy iterator's remove first, which enforces the usual IllegalStateException when next() hasn't been called or remove is called twice. Only then does it drop the attribute from mAttributes by its name. mAttributes is probably keyed by getName(), but that still needs a look.

Tests should check that removing through the iterator shrinks the list and that the rest of the iteration continues normally. They should also check that calling remove before next throws and leaves the list unchanged.